On an Android TV that is not Google TV, films the user has started are published only to the system Watch Next row. They do not appear in the app's own preview channel on the home screen. That launcher shows app channels, so those users lose a quick way back into what they were watching. Films in progress should also appear as programmes of the app's preview channel, each with its title and belonging to that channel. Live channels stay out. The existing Watch Next test should prove both rows are filled.

Today the test's fake TV provider keeps every insert in one list, `rows`, and numbers the returned Uri by that list's size. That works while the app only writes Watch Next programmes. Once the active source's films also go to a preview channel, the app will probably insert a channel and then preview programmes through the same provider. Those would land in `rows` and break the Watch Next assertions. The channel's Uri would also get an arbitrary number. Publishing now runs through WatchNextSyncJob case 14. The preview-channel half sits with the launcher publisher, and MainActivity's old `publishWatchNext` extension goes away.

So I make the provider sort inserts by Uri. `WatchNextPrograms.CONTENT_URI` goes to `rows`, `PreviewPrograms.CONTENT_URI` goes to `previews`, and anything else goes to `channels`. Each table numbers its own rows. That gives the first channel inserted the id 1, whatever Watch Next has already received. The production code probably reads the channel id back from the returned Uri, so the preview programme should carry channel id 1. I leave `query` returning null. I'm assuming the publisher copes with a null cursor when it looks for an existing channel, and that still needs a look.

Under Robolectric the Google TV launcher package is not installed, so the device counts as plain Android TV and the preview path should run. Publishing is asynchronous. After the Watch Next checks, the test therefore polls until `previews` is non-empty, idling the main looper and sleeping briefly, and it fails with "no preview programme" once the existing deadline passes. It then pins down two things. There is exactly one preview programme. Its title is "Kara Film" and its channel id is 1. A stray second insert or a wrong channel link would then fail the test.